In the hot-words and tag-selection code, several names are misleading. The presenter calls its interest response "resColumns". The view contract still uses "colums" and "informations". The click handlers use throwaway names like "tv1" and "tv12". Readers have to work out what each one holds. The names should say what they are, with no change in behaviour.

In the find presenter, `getInterestListByMark` emits a `ResInterest`, but the lambda parameter is named `resColumns`. That name is probably left over from a column-list call and misleads anyone reading the hot-words check. The check itself shows hot words only when the return code is 0, `getRetObj()` is non-null and there is at least one row; otherwise it is silently ignored. I rename the parameter to `resInterest` and keep the condition and the `view::showError` path exactly as they are. I choose that name because it matches the type, rather than something looser like `response`.

I'm doing the same kind of cleanup in the neighbouring files. In `FindContract.View`, `colums` becomes `hotWords` and `informations` becomes `information`. The `tv1` and `tv12` click-handler locals in GuideActivity and SearchActivity become `tapped`. These are local and parameter renames, so no caller needs updating. A test only needs to confirm that hot words still appear for a successful non-empty response and nothing appears otherwise.